After rotating the device or any other configuration change, nested pages inside a tab fragment disappear or end up duplicated. Nested pages should be cleaned up only when the host fragment really goes away, such as on a tab switch. On a configuration change they should survive intact.

Without a child fragment manager in support-v4 r7, getChildFragmentManager returns the activity's manager, so nested pages live there. In onDestroyView, any time the activity is not finishing, the code starts a transaction, calls removePages on the view and, if that returns true, commits with commitAllowingStateLoss. A rotation is also a non-finishing destroy. That means we remove pages the activity's manager would otherwise save and restore itself, and the restored host then finds them missing or rebuilds them.

The check should ask whether this fragment is being removed, not whether the activity is finishing. isRemoving() is true when the fragment is taken out, as on a tab switch, and false when only its view goes away because of a configuration change. I also update the Javadoc to state both cases. A test should cover two things: a tab switch still removes the nested pages, and after a rotation each nested page exists exactly once. I still need to check how other subclasses rely on removePages.